On the Explore books screen, a category row can show books that belong to a different category. This happens when the list reuses a row that held a larger group, for example when scrolling down to the last group, Novels. The row keeps the extra book views from its previous group. Each row should show exactly its own group's books, no more and no fewer.

In CategoryFragment's binder, a holder whose linearView strip already has children is treated as reused. For each book index it removes the child at that index and adds the new book view at the same position. That avoids appending after the old views. Nothing handles the case where the previous group had more books than the current one. The children past the last new book stay in the strip, so a four-book row reused for a two-book group still shows four. The fix I want is to trim the strip after the loop: if childCount exceeds productGroup.products!!.size, remove that many trailing views. I prefer this to clearing the strip on every bind, because clearing would throw away the in-place replacement the code already relies on. I'll also extend the existing comment so it mentions the cleanup.

The test should force reuse in a deterministic way. Using a short screen qualifier and setItemViewCacheSize(0) sends rows that scroll off straight to the recycled pool. Scrolling to the bottom then rebinds an old row to the fourth adapter position, Novels. The test should assert that this row's category_scroll_layout has two children.